When a web page asks to call a phone number through the JavaScript bridge, the confirm-before-dialing popup is built and shown on whatever thread the call arrives on. The bridge call should reliably show that confirm popup from the page, with the same title, text and buttons as now.

Today `CallPhone` on `WebAppInterface` does all its popup work inline. It dismisses any `mConfirmPopupWindow` that is still showing, builds a new `ConfirmPopupWindow` with "确认拨打电话?" and "呼叫:" plus the number, wires left to `WebFunction.callPhone` and right to dismiss, then calls `showAtLocation` on the content view at (0, 17). `@JavascriptInterface` methods are invoked on the WebView's bridge thread, not the UI thread, so creating and showing a popup there is probably what breaks. I'll wrap the whole body in `mActivity.runOnUiThread` and keep its order and behaviour the same. Posting only the `showAtLocation` call would leave the dismiss and the field write racing on the bridge thread.

The existing test calls the bridge on the test thread, which is the main looper, so it never exercised this. I'll rework `callPhoneConfirmsThenDials` to invoke `CallPhone` from a separate thread and join it. Any throwable from that thread gets rethrown as an `AssertionError`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert that the latest popup is showing and has the expected title.